On the settlement info screen, the two bank card photos (front and back) can land in the wrong slot. If a user picks a photo for one side and then taps the other image before compression or upload finishes, the result is shown and saved under the wrong side. A failed compression also passes silently, with no message to the user. Likewise, the card number and bank address passed to the confirmation screen are read when the response comes back, so edits made while the request is pending end up different from what was submitted. Each photo should go to the side it was picked for. A compression failure should tell the user. The confirmation screen should show exactly what was submitted.

Right now the screen keeps one mutable field, `index`, which is set to 1 or 2 when the user taps an image. `initPhoto` starts a Luban compression. In its `onSuccess` it reads `index` to decide whether to call `set` with "img_frontbankcard" or "img_reversebankcard". The upload callback then reads `index` a second time to choose which ImageView gets the Picasso load and whether `path1` or `path2` gets set. Both reads happen later and asynchronously. The existing comments even admit it: a tap on the other image in between sends the upload to that slot.

The fix is to freeze the slot at the moment the photo is picked. In `initPhoto` I copy `index` into a final local `slot` before launching Luban and branch on `slot` in `onSuccess`. That fixes which type string gets sent. For the upload response, I already have the type string `typrStr` that the upload was sent with, so the response handler can branch on that instead of on `index`. One value flows through the whole chain: the slot decides the type string, and the type string decides where the result goes. I could thread another captured int through `set`, but that would duplicate information the type string already carries. Branching on the string with `"...".equals(typrStr)` also avoids a null problem. The odd spelling `typrStr` is the existing parameter name, and I leave it as is.

The empty `onError` of the compression swallows failures, so the user picks a photo and nothing happens. I'll reuse the pattern the submit error path already uses: guard on `isFinishing()`, then show `dialogToast` with a message asking the user to pick the image again. Nothing is retried automatically, and the slot keeps whatever it had before.

The submit path has the same timing problem with text. `bankEt` and `openBankEt` are read once for the request and again inside the success callback when building the bundle for ConfirmOpenActivity. If the user edits the fields while the request is in flight, the confirmation screen shows values the server never got. I read both into final locals before the call and use them for the request and the bundle. The name field is still read inline only for the request. The other bundle values (`mIdCard`, `mPhone`, `merchantName`) come from fields, not EditTexts, so they don't need the same treatment. The existing note that an unuploaded photo is sent as an empty string and that no field is validated stays true. I'm not changing validation here.

Some comments now describe the old behaviour and need updating: the one at the iv1 click that says the callbacks read `index`, the one in `onSuccess`, the upload comment, and the one above the bundle. I should also check the iv2 branch and any other callers of `initPhoto` and `set` to make sure every path goes through the captured slot. I should check that `set` really passes its type string through to the response handler as `typrStr`, since the routing now depends on it.

A test should pick a photo for the front, switch `index` to 2 before compression and upload complete, and confirm that the front ImageView and `path1` receive the result while `path2` stays untouched. The same test should run for the reverse side. Another test should change the EditText contents after submit but before the response and check that the bundle carries the submitted values. A forced compression error should bring up the toast dialog.